In the aim drill's HUD rows, the local holding the current on-target fraction is called `live`. The name says little next to the round figures shown beside it. I'd like it to say what the value is, with the displayed text, the bar value and the colour thresholds left exactly as they are.

Right now `rows()` calls `liveOnTarget()` once and keeps the result in a local named `live`. That local is used in four places in the first `Row`. It goes through `pct` for the "On target %3d%%" label. It is passed as the row's value. It is compared against 0.65F and 0.35F to pick green, yellow or red. The name `live` only says the number is current. The next row shows `roundOnTarget()` for the whole round, so a reader has to look up what `live` holds. Renaming it to `onTarget` makes the first row read the same as its label.

This is a naming-only cleanup. I keep the single call to `liveOnTarget()` so the label, value and colour all come from one sample. The thresholds, format strings, the other two rows and `hint()` stay the same. No test should change. At most, one could check that the first row's text and colour match before and after for values at and around 0.35 and 0.65.